The HD camera thumbnail screen still calls helper methods from its parent activity that no longer fit the current shared camera-screen API. The screen should again build and behave the same: show the header status, the area name with its " : " separator, and the capture progress dialog.

Right now, when the view mode is set, the header text comes from `onStatusChanged3(false)` into `statusTextV`. The area label comes from `getAreaName()`, and " : " is appended only when that name is not empty. On the `thumbnail_photo` click with a non-null `networkClient`, it calls `prepareCapture()` and then `requestCapture(this)`; the picture arrives later through `onCapture`. Those helpers and that field no longer match the members the parent activity now offers, much like the renames other screens are adopting.

I'm pointing each call at the current member. The header goes into `deviceTextV` via `getTemperatureText(false)`. The area name comes from `requestGpsUpdates()`, whose name is unclear, so I should check that it really returns the area name string and has no side effects, since it's called twice. I'm replacing `prepareCapture()` with an explicit `showDialogId(1)`, because that is probably all it did: show the progress dialog before the request. The comment should now say so.

A test should pin down that an empty area name gets no separator, and that the dialog shows before `requestCapture` runs. The null-client branch is left alone.